When the scan screen opens without camera permission and the user grants it from the in-screen prompt, the camera preview does appear, but scanning misbehaves. Scanned codes are not checked properly: there is no per-code limit, no success or repeat sound, and no warehouse dialog. The screen must behave exactly as it does when permission was already granted before it opened.

Today, in CheckScanActivityNew.onCreate, a missing camera permission makes the activity call requestPermissions and then return immediately. Everything after that point is skipped, including creating mCheckWarehouseDialog and the Bluetooth/viewfinder branch. onRequestPermissionsResult later starts only the capture fragment, so the scan flow runs without the setup it depends on. I'd rather not duplicate that setup inside the permission callback, because two copies would drift apart. Instead I'll replace the early return with a cameraGranted flag, let the rest of onCreate always run, and guard only the else branch that calls initCaptureFragment with that flag. The permission callback then stays the one place that starts the fragment when permission arrives late. The Bluetooth branch is unaffected, since it never needs the fragment.

The test should start the scan activity with CAMERA denied, then grant it and deliver the result through onRequestPermissionsResult. It should check that a camera exists. Then it scans the same code three times and expects success audio, the "最多扫 2 件" toast, the repeat sound, and the full dialog text with slot A-03 and 2/3.